On the Claro login screen, tapping the login button again while an authentication request is still running starts another request. Several logins can then race and run the completion or error handling more than once. Also, if the screen's view is torn down mid-login, the request keeps going and its callbacks later touch a view that no longer exists. Only one login attempt should run at a time, and leaving the screen should cancel any pending one.

Right now the login click listener shows the spinner and subscribes a CompletableObserver on io, with results observed on the main thread. onSubscribe ignores the Disposable it receives, so nothing tracks whether a request is in flight and nothing can cancel it. On success, onComplete calls stepCallback.onFinished() or restarts the startup flow. On failure, onError hides loadingSpinner and calls handleLoginError. A second tap during a pending request subscribes again, and a destroyed view still gets these callbacks.

I'll keep the Disposable from onSubscribe in a field, authDisposable, and use it for two things. The click listener returns early while it is non-null, so taps are ignored until the current attempt ends. onComplete and onError clear it, so a failed login can be retried. In onDestroyView I dispose it and set it to null before calling super, so no callback reaches views that are gone. I could disable the login button instead, but the button keeps focus for keyboard handling and would need re-enabling on every path. A field also gives me the handle I need for cancelling in onDestroyView.

Disposing means no terminal event arrives, which is why onDestroyView clears the field itself. The spinner stays visible while the request runs, as it does now. A test should check that a second click during a pending authentication does not subscribe again, that an error allows a new attempt, and that destroying the view disposes the subscription so neither onComplete nor onError runs.